The socket service's Huanxin login step waits on the user's config-status request, but it still expects that request to answer with an array of ConfigStatus. The request now yields the user's settings switches as a single mine-config object. The callback must accept what the request actually returns, so the code compiles again and the Huanxin login still starts once the config request succeeds.

In MySocketService, after the IM password comes back, the code stores it in pwd_huanxin. It then calls HttpUtils.requestConfigStatus().autoRetryHttpUi(Int.MAX_VALUE, 3000, …) with a HttpRxCallbackSubscriber<Array<ConfigStatus>>. Only in onSuccess does it call loginByHuanXin with the current uid and result.impwd. HttpUtils is now a Kotlin object whose requestConfigStatus returns ObservableWrapper<RespMineConfig>. The subscriber's type parameter therefore no longer matches, and the call fails to compile.

The fix is to type the subscriber as HttpRxCallbackSubscriber<RespMineConfig> and import that class. The body ignores the payload, so nothing else in the callback changes. The retry arguments stay as they are: Int.MAX_VALUE attempts and 3000 between tries. I could map the response back into an array instead, but the callback never reads it, so that would only add code. The ConfigStatus import may now be unused here, and I still need to check that. A test should pin down that loginByHuanXin runs only after requestConfigStatus succeeds.